The permission status reported by HatipCallsPlugin gets its "notifications" flag through an unclear helper, t.a0_2, instead of the standard AndroidX notification manager. Other notification code is moving to the AndroidX APIs. This check should use the same standard call, so the code stays readable and the reported value stays the same.

The status object built in HatipCallsPlugin fills "notifications" with new t.a0_2(getContext()).b.areNotificationsEnabled(). The name t.a0_2 says nothing about what it is. Its field b appears to wrap the framework notification manager, since it is used that way elsewhere. CallCardManager and NotificationTask are dropping the same t.a0_2 and t.p_2 pattern in favour of NotificationManagerCompat and NotificationCompat.Builder. Leaving this one call behind would keep a dependency on the unclear helper that I want gone, so I switch it to NotificationManagerCompat.from(getContext()).areNotificationsEnabled() and add the androidx.core.app import.

The other keys, "phoneState", "overlay", "overlayDismissed" and "cardMoved", keep their existing calls. The boolean should mean the same as before. A test should confirm that "notifications" follows the app-level notification setting: true when it is enabled and false after the user turns notifications off in system settings. Once the other callers are converted, I still need to check whether anything else in the project uses t.a0_2.